OrderDetailOpener is a Kotlin-style lambda, but its imports point at placeholder packages (collections.Lambda, core.Unit, functions.Function1, intrinsics.Intrinsics) instead of the Kotlin runtime. Because of that it doesn't line up with the real Kotlin function types that callers use. It should build against the standard Kotlin classes and carry proper generic types.

Right now OrderDetailOpener extends a raw Lambda and implements a raw Function1 from packages that aren't the Kotlin runtime. Its invoke(Object) returns a plain Object. The body casts the argument to String, so a non-String throws ClassCastException. It then calls Intrinsics.checkNotNullParameter on the order id before opening the detail screen. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also want to tighten the declaration to Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit.

I'm keeping the parameter as Object instead of narrowing it to String. That way the cast and the null check behave the same as they do now. The coupon callbacks are being moved onto the same kotlin imports. That keeps the types consistent, but I still need to check whether any other caller or helper depends on the old packages. Nothing in the body should have to change beyond the return type, as long as it still returns Unit. A test should cover three cases. A String id should open the detail fragment and return Unit. A null id should fail the null-parameter check. A non-String argument should throw ClassCastException.